The paginated "latest" image list misbehaves at its edges. When the server returns no images, the loading spinner stays at the bottom of the list and more pages keep being requested. A failed request leaves the list stuck in its loading state. After a pull-to-refresh, a slower reply for a later page can wipe the list instead of the first page doing so. The list should stop cleanly when there is nothing more, recover after errors, and reset only on a fresh first page.

Right now the success handler clears items whenever refreshing is set, no matter which offset the reply belongs to. A later-page request that is still in flight when the user swipes can arrive first, clear the list and reset the flag. The real first page then appends on top. I'll require start == 0 before clearing so that a late page just appends.

The "images is null" branch only shows a toast and returns. The null placeholder at the tail stays, endReached stays false, and the adapter never leaves its loading state. I'll drop a trailing null and set endReached. Then I'll call imageAdapter.finishLoading and notifyDataSetChanged. The error listener also needs finishLoading, or the next scroll probably never fires. The retry policy is set after the request is queued, which can let the request run with the default policy. I'll set it first.

The same pattern exists in the sibling fragments and category screens, so they get the same treatment. A test should check that an empty reply removes the placeholder and blocks further loads, and that a non-zero-offset reply during a refresh doesn't clear items.